At app start, the stored channel is never loaded during base-info init. Other code probably expects it to be ready early. The login flow also has no way to ask whether this is the app-store build that requests no permissions, or whether the location permissions should be dropped from the login request. This build should load the channel first and answer no to both questions.

Right now `initBaseInfo` in `BelvetiaInitConfig` only resets `mBaseUrl` and `changeNetDomain`. The stored channel is left to whoever reads it first. Since `initBaseInfo` runs first in App.onCreate, I want it to also call `BelvetiaConfigValue.getCHANNEL()`. That way the channel is loaded before init requests or config checks need it. I'm assuming `getCHANNEL` reads and caches the stored value, so calling it here has no side effect beyond warming that cache. I still need to check that it doesn't depend on anything set up later in onCreate. I'll also update the doc comment to mention the channel.

The login code probably calls these config switches by name, so I'm adding `isAppStorePermission` and `removeRepeatPermission` as `@JvmStatic` functions. They sit alongside `isChangeOnePermission` and `hideWxLogin` and, like those, return false in this build. That keeps the full permission set and leaves the location permissions in the login request. The call sites in the login flow need a look so they read these switches. A test should confirm that `initBaseInfo` leaves `mBaseUrl` null and `changeNetDomain` empty, and that both new switches return false.